The signal strength screen's interstitial callback calls a step named for "continuing after the ad," and other screens use that same name for different things. Call sites should say where the user actually goes, so the ad flow is easier to follow.

When the interstitial is dismissed, the callback first tells interstitialAdManager that the ad at adPosition is gone, then calls continueAfterAd on SignalsStrengthActivity. When the ad fails to show, it logs the failure and makes the same call. The name only says "after the ad." The splash screen has its own continueAfterAd, which is becoming openNextScreen in this same naming pass. So the shared name hides the fact that each screen goes somewhere different. I want to give the signal strength screen's step a name that says it leaves for home: exitToHome. I'm keeping behaviour the same, so both paths still go to one place, and the dismissal still reaches the manager before the screen moves on.

The method on SignalsStrengthActivity needs renaming too, and every other caller of it should probably be found and updated in step. The unused read of SignalsStrengthActivity.companionValue stays as it is, since it has nothing to do with this. I'm not adding a bridge method under the old name, because a stale caller should fail at compile time rather than linger. A test should check that both the dismissed path and the failed-to-show path leave the signal strength screen for home. It should also check that the dismissal still calls onAdDismissed with the right position first.